Two fields on the application class have misleading names. The boolean called "polling enabled" has nothing to do with polling. It actually marks that the member profile changed, after an upload or a photo/body-show delete, and that the profile screen should fetch it again. The integer called "pending count" actually holds the index of the selected main tab. Both, with their accessors, should be named for what they hold, so callers and readers are not misled.

Today `pollingEnabled` is set to true after successful profile-changing actions (body-show and private-photo uploads, and photo or body-show deletes from the adapters and the photo viewer) and after a failed refresh in MyProfileFragment. MyProfileFragment's `refreshMemberFromServer` reads it, clears it before calling `UserApi.getProfiles`, and sets it back only on failure. So it is a "profile needs refreshing" flag, and it sits right next to the real polling fields (`pollStarted`, `pollInterval`, `paused`), which makes it easy to confuse with them. Likewise MainActivity passes its `currentTab` into `setPendingCount`, so `pendingCount` is really the selected tab index. I'll rename the pairs to `profileRefreshNeeded` / `setProfileRefreshNeeded` / `isProfileRefreshNeeded` and `currentTab` / `setCurrentTab` / `getCurrentTab`. I'm keeping the types and default values (false and 0) and not changing any behaviour.

A pure rename has no need for compatibility shims: every caller is in-app and has to be updated together. That means MyProfileFragment, MainActivity, BodyShowEditActivity, both PrivatePhotoUploadActivity call sites, PhotoAdapter, ViewPhotosActivity and BodyShowAdapter. Comments that mention "polling" or "pending count" in those places need rewording too. Whether anything else reads `getPendingCount` still needs a search. There is no new logic to test, so a successful build plus the existing profile-refresh behaviour after an upload are what confirm it.